The text style enum and the style contract it implements use a typeface type called `Typeface2`. That name says nothing about what the type is. It also sits awkwardly next to the size and colour types it is always paired with, which have descriptive names. Anyone reading or using the style definitions has to guess what the "2" means.

I want the typeface type renamed to something descriptive that matches its siblings, and every reference updated to it. Each style must keep exactly the same typeface, size, colour and all-caps setting as today, so nothing changes on screen.

Right now `M3MigTextStyle` is an enum that implements `TextStyleSpec`. Each constant, from `HEADLINE_PRIMARY` through `SMALL_BODY_TERTIARY`, is built from three values: a `Typeface2` member such as `ROBOTO_REGULAR`, `ROBOTO_MEDIUM` or `ROBOTO_BOLD`, a `TextSize`, and a `TextColor`. The typeface is stored in `mTypeface`, and the overridden `getTypeface()` returns it as a `Typeface2`. There are two constructors. The three-argument one passes `false` for allCaps to the four-argument one, which assigns all four fields. The class comment says no constant passes allCaps explicitly, so `isAllCaps()` is false for every one.

The problem is only the name. `Typeface2` sits beside `TextSize` and `TextColor` but does not follow their pattern, and the trailing digit tells a reader nothing. I'll rename the type to `TextTypeface` so the three style components read as one family. Nothing about behaviour is wrong. This is purely about making the style definitions readable for the people who maintain and use them.

Java has no type aliases, so I can't introduce the new name and leave the old one pointing at it. A thin wrapper type around the old one would double the surface and leave two names for one concept. A straight rename is the clean option. Inside this enum that means several updates: every constant's first argument, the `mTypeface` field type, the return type of `getTypeface()`, and both constructor signatures. I'll also rename the constructor parameter from `typeface2` to `textTypeface` so no trace of the old name remains locally.

Because `getTypeface()` carries `@Override`, its return type has to match `TextStyleSpec`. The interface must therefore change in the same step, or this file won't compile. Beyond the interface, I need to rename the type's own declaration and its file. Other implementers of `TextStyleSpec` and any callers that hold the result of `getTypeface()` probably need updating as well. I still need to search the project for every use of the old name, including imports, before I'm confident nothing is left behind. The enum members `ROBOTO_REGULAR`, `ROBOTO_MEDIUM` and `ROBOTO_BOLD` keep their names, so only the qualifier changes at each use site.

There are things I'm deliberately leaving alone. The constant `LARGR_TITLE_MEDIUM_PRIMARY` has an odd spelling. Renaming it would break callers that refer to it by name, and it has nothing to do with this type rename, so I'll leave that for a separate decision. The order of the constants stays the same, so `ordinal()` values and `values()` order don't move. The allCaps default and the size and colour pairings also stay untouched. I need to confirm that nothing serializes or looks up these types by class name, because a rename would change that string.

For tests, I want to pin down that each constant still returns the same typeface member, `TextSize` and `TextColor` as before, and that `isAllCaps()` returns false for all of them. A table-driven test over `values()` would catch any typo made during the mechanical edit, such as swapping `ROBOTO_MEDIUM` for `ROBOTO_REGULAR` on a title style. Beyond that, a successful build of every module that uses the style contract is the main check that the rename reached everywhere it needs to.